On the My Page tab, a failed background or avatar image upload gives no sign that anything went wrong. When the server refuses the upload, the progress dialog stays on screen. Failures should show the "upload image exception" message, and the dialog should close.

In Tab4Activity, the catch block around the ACTION_PICK gallery intent is empty, and so is the catch in the image-handling method further down. Either failure passes silently. In the upload result handler, when the message data is "fail", the code shows R.string.upload_img_exception but never calls hideDialog(). The progress dialog from the upload therefore stays up indefinitely. The success branch probably hides it elsewhere, but the fail branch clearly does not.

My fix is to show the same upload_img_exception toast in both empty catches and to call hideDialog() right after the toast in the fail branch. I'm reusing the existing string and CommonUtil.showToast so the message matches the current fail path. The same pattern is going into SetUiconActivity and into several activities whose catch blocks skip hideDialog(). A test should clear the server's tokens so the upload is refused, pick an avatar from the gallery, wait for the upload_img_exception toast, and then assert that the latest dialog is no longer showing.